The watchlist drag-to-reorder helper extends a base class and overrides methods whose names (f.r.e.n.d, e, a, RecyclerView.a0) are unclear and do not match the androidx RecyclerView API. It probably does not hook into the real drag machinery, so reordering rows may never report the new order. It should plug into the standard item-touch callback so dragging works and the presenter gets the order.

Right now OptionSwipeHelper extends f.r.e.n.d. It overrides e(RecyclerView, RecyclerView.a0), which returns packed movement flags built from swipeEnabled: 3 when true and 15 otherwise, with the same value in both fields. It also overrides a(...), which calls super and then acts when the holder is a QuotesAdapter.QuoteViewHolder. None of these names matches androidx, so @Override probably binds to nothing real. The fix is to extend ItemTouchHelper.Callback, add its import, rename e to getMovementFlags and a to clearView, use RecyclerView.ViewHolder, and call super.clearView. I keep the flag arithmetic and the clearView body as they are so behaviour does not change. Whether swipe flags belong in the packed value is a separate question that needs its own look.

Other methods in the class, such as the move and swipe overrides, probably have the same kind of unclear names. They still need a look so they match onMove and onSwiped. The same renaming runs through LadderPage, SpacingItemDecoration and QuoteDetailSheet: Adapter, ViewHolder, notifyDataSetChanged, scrollToPosition and getItemOffsets. A test should pin getMovementFlags to 196611 when swipeEnabled is true and to 15 << 16 | 15 when it is false. It should also check that clearView on a QuoteViewHolder passes the new order to the ReorderListener.